ActivationScreen's convenience constructor still takes its onBack callback under the project's own functions.ClickAction type. The rest of the UI code is moving to the standard Kotlin function interfaces. Callers in ComposeUtils should be able to hand a plain Kotlin Function0 straight in, with no adapter type in between.

The secondary constructor of ActivationScreen, the one documented as taking the names ComposeUtils passes, declares onBack as functions.ClickAction. It then casts it to K4.a_2 and delegates to the primary constructor together with the list, channel data, states and modifiers. Across the codebase, ClickAction, ValueCallback and SuspendCallback are being replaced by kotlin.jvm.functions.Function0, Function1 and Function2. Callers will soon pass Function0 values, so this signature has to follow or the calls stop matching.

I only change the declared type to the fully qualified Function0 and keep the (K4.a_2) cast in the delegation. That matches how ToggleAction, ContentAction and RowActionLambda are being handled. The cast only works if the runtime object also implements K4.a_2, and that was already the case before. I still need to check that the lambda ComposeUtils passes here really is both.

A test should build the screen through this constructor with a real onBack lambda and confirm that invoking back calls it.